On the EMAG home screen, the "coming soon" pager row does not show its issues properly. For a guest, each page should show the issue's name, its release date as a two-digit day plus the Arabic month, and a price label: the price in AED for an unpurchased premium issue, or "free" otherwise. Right now the pager reads issue details that the catalog data never fills in, so those labels end up hidden or empty. The issue details need to actually reach the pager, and a test should guard the behaviour.

The pager binding in HomeSectionAdapter2 reads mediaName, releaseDate, imageUrl, paymentType and purchaseLink from MediaItem. CatalogParser writes the same data to other fields. The issue date goes to issueDate and the cover goes to cover and appCover. I can't find any code that fills the fields the pager reads. So the name and date views fall through to GONE, the image URL is empty, and the price branch never sees "yes" and always shows free. MediaItem has grown many overlapping fields for the same thing, such as mediaName, bannerTitle, altTitle and fallbackTitle beside title, and date beside releaseDate and issueDate.

I could just make the parser also fill the fields the pager reads, but that adds one more copy of each value. I'd rather give each value a single field. The pager reads title, date, image, premium and itemPurchaseId. The parser writes date, titleEn, primaryImage and secondaryImage. Then I drop the duplicates from MediaItem, including its Parcelable code. Other readers of the removed fields will break once the fields go, so every use needs a look. The OTT program grid poster and the OTT banner name in particular now depend on primaryImage and title. I'll pin those in their own tests: the program card's poster request URL and the banner's media_name text.

The pager's rules stay as they are. A date must be yyyy-MM-dd and not the text "null". The price shows only for a guest, when premium is "yes", the purchase id is empty or "null", and the price is set. Anything non-premium shows str_free.

In the EMAG activity test I'll open screen 1, look through the home list's view holders for the PagerViewHolder, and check the issue it opens on: the premium summer issue, with its name, "05 يونيو" and "10 AED". Then I'll page back two places to the free spring issue and check that its name appears and the price label reads str_free. The fullBlocks helper assumes every row has a category_recycler. The pager row has none, so the helper needs a null check before it reads the row's visibility.